In the intruder photo viewer code, several names are misleading: local casts are called `cast`, the viewer is called `photoSource`, the background drawable is called `layoutRes`, and the image loader is called `EMPTY_PHOTO_TYPE`. Rename these so each one says what it holds, which makes the code easier to read and maintain. Behaviour must stay the same.

In ViewItem, both compareTo implementations cast the argument into a local named `cast`. DateHeader formats both dates and parses them back to compare by calendar day. Photo negates the dateTaken comparison so that newer photos sort first. I want to call the local `other` because it is the object being compared against. This is a pure rename. The ClassCastException on a mismatched type, the same-day equality, and the fallback where both values stay 0 when parsing fails all stay as they are.

The same cleanup runs through the presenter and its actions. `photoSource` becomes `imageViewer`, `layoutRes` becomes `backgroundRes`, and `EMPTY_PHOTO_TYPE` becomes `PHOTO_LOADER`. Locals like `it` and `source` get descriptive names. DeleteAction and ShareAction drop the redundant local copy of `presenter`. Those fields are public, so every other reference to them probably needs updating too, and I should search the project for them. Existing sorting tests should pass unchanged: same-day headers compare equal and newer photos come first.